The share checks in the station list and playback tests are brittle. They take whichever activity was started next and assume it is the share chooser. When the onboarding, or something else, opens an activity too, the tests read the wrong intent and fail. The tests should find the shared intent no matter what else was launched.

Right now the station list test opens the item menu and then calls shadowOf(activity).getNextStartedActivity(). It takes EXTRA_INTENT from the result, assuming that intent is the chooser. That only holds if nothing else was started first. The main screen can also open the onboarding, so the first started activity may not be the chooser, and the share intent comes back null or wrong. RadioPlaybackTest has the same pattern.

Rather than fix each call site on its own, I'll put one helper, shared(activity), in MainScreen. It drains every started activity and keeps the EXTRA_INTENT of the last one whose action is ACTION_CHOOSER. Draining the queue also keeps later checks in the same test from picking up stale intents. Both tests then call the helper, and StationListsTest no longer needs its shadowOf import. The test should still pin down that the text starts with the chosen station's title followed by the "Listen to My Radio" line.